This order-records fragment, like several of its neighbours, is hard to read and maintain. It calls third-party library APIs through single-letter names (ButterKnife.d, an item-touch listener type k.f.a.c.a.f.a with a method s, an error type k.c.b.t). It also pulls shared helpers such as token, paramsKey, dataKey, countKey, isSuccess and page-opening methods from an AppConfig class imported from different packages in different files. I want this screen to use the libraries' real, readable APIs and the one shared helper class the sibling fragments use, with no change in what users see.

Today the fragment binds its views with ButterKnife.d(this, contentView). It attaches a child-click listener to the records RecyclerView through an anonymous k.f.a.c.a.f.a whose callback is s(k.f.a.c.a.b, View, int). Its request error handler takes a parameter of type k.c.b.t. These names tell a reader nothing. It is unclear from this file alone which library each one belongs to, and that makes the code fragile to touch. The helper constants and methods come from app.core.common.parser.AppConfig. Sibling fragments import an AppConfig from other packages, such as app.core.data.util and app.core.common.helper, so the same concept is reached through several paths.

The sibling screens are moving to the named APIs: ButterKnife.bind, Volley's VolleyError, and the BaseQuickAdapter listener types from com.chad.library. Their helpers all go through app.parser.AppUtils2. I want this fragment to match them. The alternative is to keep the odd names and only add comments, but that leaves every reader guessing. Keeping one AppConfig import per file also keeps the inconsistency alive, so I'll route everything through AppUtils2 like the others.

In this file that means a few things. The binding call becomes ButterKnife.bind. The listener becomes an anonymous OnItemChildClickListener from the adapter library's listener package, overriding onSimpleItemChildClick(BaseQuickAdapter, View, int). That is the touch-listener form, so it still goes through addOnItemTouchListener rather than an adapter setter. The other fragment calls setOnItemChildClickListener on its adapter, and I'll keep the registration style this screen already uses. The body stays the same. A tap on iv_research_position_head_img opens the author page for relationList.get(position).getAuthorCode(). A tap on iv_option_self_stock opens the combination detail with that row's combId and combName. Both now go through AppUtils2. onOrdersError takes a VolleyError.

The request must not change on the wire. It still posts to /simulationComb/getCombsOrders.do. It sends token, currentPage and showNum inside a single JSON string stored under paramsKey, with an empty header map. currentPage is still sent as is, so the first request asks for page 0. The loading flag is still set before the request and cleared in both callbacks. Response parsing still checks isSuccess and reads the array under dataKey only when it is not JSON null. It reads the total under countKey and derives totalPages from total / pageSize. All of that depends on AppUtils2.token, paramsKey, dataKey, countKey and isSuccess meaning exactly what the old AppConfig members meant. I need to confirm that before switching, not assume it. The comment above the params map still says AppConfig.paramsKey and should probably be brought in line.

Other things need checking too. VolleyError has to match the error-listener type that RequestHelper.requestSimple expects, since the handler is passed as a lambda. The anonymous listener's parameter type has to match the adapter class the library really exposes. I should also confirm no other member of this fragment or of ResearchBaseFragment still relies on the old AppConfig import. Other fragments move the same way, but each one is its own edit.

For testing, the main point is that behaviour is identical. The first load should request page 0 with the expected keys and token. A success payload should populate the list and compute totalPages as before. A JSON-null data field should be skipped. An error should keep the loaded rows and currentPage so the next load retries the same page. A test should also check that tapping the avatar and the option icon on a row still opens the author page and the combination detail for that row.